ApiUtils currently holds two unrelated things: the default request headers and a Gson accessor that does nothing but hand back the app-wide Gson from JsonUtils. That duplicate entry point muddies which class owns JSON configuration. Callers such as UfRootUser and AnonUser build their Retrofit converters through the ApiUtils accessor. The aim is a single home for the app's Gson instance, with ApiUtils responsible only for shared headers. Converter behaviour must stay exactly as it is: responses still parse with the same app-wide Gson settings.

Every RestAdapter factory in UfRootUser sets its converter with new GsonConverter(ApiUtils.getGson()). That covers getNewAccountsRestAdapter, both getPostRestAdapter overloads, the lazy builders for mAudienceApiService and mInsightsApiService, and getRestAdapter(ufAuthId). ApiUtils.getGson() just returns JsonUtils.getGson(), so the indirection adds nothing. It also lets ApiUtils's class comment claim it owns "the Gson of the converters", when JsonUtils is really where that lives. AnonUser's two getRestAdapter variants do the same thing.

I want ApiUtils to keep only addDefaultHeaders, and the Gson accessor on it to go away. Keeping the delegate and marking it deprecated would also work. But the code has one obvious source, and a leftover alias invites new callers to pick the wrong one. So I'll point callers straight at JsonUtils.getGson() and delete the wrapper. I'll also drop the Gson import and update the class comment so it describes headers only. The behaviour stays identical, because the wrapper already returned the same object.

What has to change: UfRootUser needs an import for me.bradera.droid.utils.JsonUtils and all six converter sites switched over. The ApiUtils import stays, since that class still provides addDefaultHeaders, probably used by the adapter builders' request interceptors. AnonUser gets the same import and its two call sites updated. Its comment about using the app-wide Gson still holds. Once getGson is removed from ApiUtils, any caller I miss breaks the build, so I'll search the whole project for ApiUtils.getGson before deleting it. That includes tests and any other Retrofit setup.

The build should be the main check: nothing may still reference the removed method. Beyond that, it's worth a test that builds a converter-backed adapter and deserialises a sample payload that relies on the custom JsonUtils Gson settings, such as a date or naming policy, whichever JsonUtils configures. That confirms parsing is unchanged. A simple assertion that the converter's Gson matches JsonUtils.getGson() would also pin down that a single instance is shared.